In the hosted IDE, the application navigator lists a business components entity as its raw XML file, "Dept.xml", instead of as the entity itself. The test that covers this only passes because it checks for the file node. The navigator should hide the file and show the entity by name, "Dept", as a business components node with its usual context menu, the way JDeveloper shows it.

Today the IdeHostTest navigator check looks under the "model" package for a child named "Dept.xml" and asserts that it is a JdvXmlNode. So the navigator shows the entity's file as an XML node wrapped by the business components layer, and no display filter stands between the project contents and what the user sees. The wanted behaviour is a registered navigator filter that replaces the entity file with a JdvNode named after the entity. Swapping in another node class under the same file name is not enough. The user should see "Dept", not "Dept.xml", and the raw file should not also appear, or the entity would show up twice. The filter registration itself belongs outside this test, in the host setup or the addin wiring, and that code still needs a look to see where navigator filters get applied in childrenOf.

The test has to pin down three things. First, the package folder is still there. Second, no child named "Dept.xml" remains under it, which needs an assertNull and its static import. Third, a child named "Dept" exists and is an instance of JdvNode rather than the narrower JdvXmlNode. The context menu check that follows stays as it is, so the filtered node must probably still produce the business components menu items.